The preference helper's accessors all carry a stray "2" suffix — getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. Nothing in the names explains the suffix, so it suggests a second variant with different behaviour where there is none. Every caller pays for that confusion: the app update download flow, app settings, the update-cancel handler, device serial storage. I want the plain names (getString, putString, and so on) used everywhere. Stored keys, defaults and behaviour must stay exactly as they are, so existing user preferences keep working.

PrefsUtils exposes typed get/put pairs whose names end in "2". Reads go through getSpUtils(). Writes go through getPrefs().edit() and commit(), which blocks and returns whether the write succeeded. The class comment says both sides must name the same file so that reads see the writes. The suffix carries no meaning that I can find. It is just noise that every caller repeats. In AppDownloadTask that means the lastModified fallback via getLong2 and putLong2, and the PER_KEY_APP_DOWN_* and PER_KEY_NEW_APP_VERSION* writes after verifyDownloadedApk.

I'm doing a straight rename of the methods in PrefsUtils and updating every call site: AppDownloadTask, AppDownloadListener, AppSettings, CancelUpdateClickListener, TyreManager, and PrefsUtils' own isFormal(). I considered keeping the old names as deprecated delegates, but the callers are all in the project, so that would just leave two names for one thing. Method bodies stay as they are, so the getSpUtils()/getPrefs() split and commit() semantics don't change. Key strings such as "androidAppurl_lastModified", "PER_KEY_APP_DOWN_COMPLETE", "PER_KEY_DEV_SN" and "showTime" must be copied verbatim. Changing any of them would silently orphan data users already have stored.

One edge case needs a check. If PrefsUtils already has, or inherits, methods named getString, putBoolean and so on with the same parameter types, the rename would clash at compile time. With different parameter types it would quietly change which overload a caller binds to. The class needs a look before renaming. Any remaining reference to an old "2" name anywhere in the project, including files beyond the ones listed, would also fail the build, so I'll search for them all.

For tests, I want a round-trip per type: put via the new name, get via the new name, and get the value back. A missing key should return the supplied default; isFormal() should still return true when nothing is stored. It is also worth pinning down that a value written before the rename under "androidAppurl_lastModified" is still read back by AppDownloadTask's fallback path when the remote last-modified is 0.